Quote requests break as soon as a form value contains an apostrophe, such as an event called "Ann's Demo" or a contact named O'Brien. When an audio-visual request cannot be stored, for instance because a quantity is typed as "two", the servlet can still go on and mail the vendors using an earlier request's id. Security quotes for shifts that run past midnight come out wrong. If the database cannot be reached, callers should get a clear failure value instead of an error. Each of these should behave correctly, and tests should cover them.

Today `TestHarnessServlet` builds its SQL by joining strings. A small `escapeSql` helper doubles single quotes for a few of the audio-visual queries. `DatabaseConnectivity.setupQuery` and the log update still put raw values inside quoted literals, so an apostrophe in a title or name breaks the statement. I could apply `escapeSql` everywhere, but that only patches each call site on its own. Instead I'll pass the values as parameters through prepared statements and drop the helper. Many columns receive text that the server used to read as a literal, so I'll add `stringtype=unspecified` to the JDBC URL. That lets the server type each text parameter the way it typed a quoted literal. It also means a non-numeric quantity like "two" still fails against a numeric column, which matches the old behaviour.

That failure leads to the second bug. `uniqueID` is a field on the servlet, and the lookup after `insertAudioVisualData` swallows its exceptions. When nothing is stored, the field keeps the previous request's id, and the reply mail goes out under that id. I'll reset `uniqueID` to 0 before the lookup and throw `IllegalStateException` if it is still 0 afterwards. Because request state lives in fields, `doGet` needs to be synchronized. The test should submit the bad quantity after a good request. It should expect the exception and check that the received mail count stays at 2.

For security, the quote for 22:00 to 02:00 should be stored as '160' for this contact. The current hour arithmetic probably subtracts the start from the end and goes negative across midnight, so I still need to check that calculation before fixing it. The test should pin the exact value through the stored row rather than only the redirect URL.

For an unreachable database, I'll point `radar.vendor.jdbc.port` at 1 and expect `submitInsertQuery` to return -1 and `submitQuery` to return null. The property must be cleared in a finally block so it cannot leak into other tests. I'll also change the shared `submit` helper to use "Ann's Demo" and "O'Brien". That way every request type exercises quoted values, not just one dedicated test. Everything else that calls the old concatenating `setupQuery` and log-update methods has to move to the parameter form, and `setupReplyMessage` has to pass the vendor type along with its query.